The wheel of fortune screen can crash when the user leaves it while the spin animation is still running. When the animation later ends or is cancelled, it touches views that no longer exist. The screen should release its view binding when its view is destroyed. Late animation callbacks must never crash the app.

The fragment keeps a view binding and uses the non-null `binding` accessor inside the animator listener. `onAnimationEnd` routes to the success screen and then resets the try-fortune button's pending state; `onAnimationCancel` only resets the button. The binding is never cleared in `onDestroyView`, so the destroyed view hierarchy stays in memory. Also, once clearing is added, the non-null accessor would probably throw if a callback fires after the view is gone.

I'll override `onDestroyView` to set `_binding` to null. In both listener callbacks I'll reach the button through `_binding` with safe calls, so a late callback does nothing instead of crashing. `viewModel.routeToSuccessScreen()` still runs unconditionally, so routing is unaffected. Another option is cancelling the animator in `onDestroyView`, but cancel itself fires `onAnimationCancel`, so the null-safe access is needed either way. A test should leave the screen mid-spin, confirm there is no crash, and confirm routing still happens once the animation ends.